The action buttons view publicly exposes a three-argument constructor (context, attrs, int) whose int is a layout resource, not the usual Android defStyleAttr. Anyone calling it the standard way would inflate the wrong thing. Only the normal context and context-plus-attrs constructors should be public; choosing another layout should be left to subclasses such as the floating variant.

Right now ActionButtonsView has a primary constructor with @JvmOverloads and a defaulted layout parameter. That produces public (Context), (Context, AttributeSet) and (Context, AttributeSet, Int) constructors. The last one has the same shape as View's defStyleAttr constructor but inflates whatever int it gets as a layout. I will drop @JvmOverloads and declare the constructors explicitly: the one- and two-argument ones stay public and delegate down, and the layout constructor becomes protected. FloatingActionButtonsView then calls that protected constructor through super. I am writing ErrorView, PhotoView and PullToRefreshLayout the same way so the views stay consistent.

The catch is initialisation order. With no primary constructor, property initialisers run before the secondary constructor body, so that is before inflate. Looking up more, close and custom eagerly at that point would find nothing. I will switch those three to bindView, which probably resolves each view on first access. Setting custom.isVisible to false stays in the constructor body after inflate, so the button is still hidden until it has an icon. A test should build both the fixed and the floating view through the public constructors and confirm the buttons resolve and the custom button starts hidden. It should also check that the custom button shows, hides and reaches its click listener.